DialogActionHandler still refers to types that no longer resolve where it looks for them. It expects an episode view holder nested in PlayerEpisodeAdapter, and it imports Link from the links package. Other classes in the ad and episode area now use the current adapter and model names. This class should use them too, so it compiles against the real EpisodeAdapter view holder and the shared Link model.

DialogActionHandler has several kinds of branch. For kind 2, the constructor takes a PlayerEpisodeAdapter.EpisodeViewHolder as its owner, along with a Context, an Episode, a position and a Dialog. The default branch of onClick casts this.owner back to that same holder type. The file also imports Link from links. Nearby classes are moving to settled names. MovieOptionClickListener and DialogActionClickListener now import app.model.Link, and PlayClickListener now casts to EpisodeAdapter.EpisodeViewHolder instead of the older presenter name. This handler is left pointing at PlayerEpisodeAdapter and links.Link, so its references have to follow.

The holder is named by its full path, app.ads2.EpisodeAdapter.EpisodeViewHolder, and not through an import. This file probably sees more than one EpisodeAdapter, so the qualified name keeps the one in app.ads2 unambiguous. Doing this lets me drop the PlayerEpisodeAdapter import. Link switches to app.model.Link to match the other listeners. The constructor signature and the cast in the default branch have to change together, or the cast will fail at runtime.

Every caller that builds a kind-2 handler still needs a look, to confirm it passes the app.ads2 EpisodeViewHolder. The other branches keep their fields. A test should build a kind-2 handler with that holder and click it, checking that the default branch runs without a cast error. It should also check that Link lists of the app.model type are accepted.